The B-variant VIP order dialog (VipOrderDialogCompB) no longer fits the views contract that VipOrderPresenter expects. The presenter's OrderVipViews now asks for read-only properties such as dialog, containerView and rechargeButton, not getter functions, so this dialog fails to build. It should meet the contract again and hand the presenter the same views from its layout binding as before.

Today the dialog builds an anonymous OrderVipViews inside the VipOrderPresenter constructor call and overrides getDialog(), getContainerView(), getRootView() and the other getters. Each returns either the dialog itself or a view from mViewBinding: the root, nsRecharge, ivHand, tvTitle, compRecharge, btnAction, compAgreementRoot, clCountdown and dzBottomLine. The interface probably declares these as Kotlin vals now, and a property can't be overridden with a function, so each override must become an override val with the same name and the same type: dialog, containerView, rootView, breatheImage, titleView, rechargeComp, rechargeButton, agreementComp, countdownComp and marketingView.

I'll write each one as a custom getter rather than an initialized val. Old functions read mViewBinding each time they were called. An initializer would read it once, when the anonymous object is built, and capture whatever the binding held at that moment. Getters keep the old lazy, per-access behaviour and add no backing fields. The mapping must stay the same. The binding class has fields for all of these views, plus ivClose, which the presenter doesn't ask for, so nothing else in the dialog needs to change. Any other class that implements OrderVipViews, such as a non-B version of this dialog, probably needs the same change and still needs a look. A test should check that the presenter gets each view from the binding it got before, for example btnAction as rechargeButton and dzBottomLine as marketingView.